The ticket detail spot map screen registers a broadcast receiver for GPS on/off changes but never unregisters it. The receiver therefore outlives the fragment's view and keeps calling back into a fragment whose map is gone. It can also leak the fragment or stack up duplicate receivers when the view is recreated. GPS-state listening should last only as long as the fragment's view exists.

Right now the fragment calls activity?.registerReceiver with an anonymous GPSStateReceiver for PROVIDERS_CHANGED_ACTION, and its callback calls changeCurrentMarkerState. Nothing keeps a reference to that receiver, so nothing can unregister it. Its lifetime is tied to the activity, not to the fragment view. After onDestroyView, a provider toggle still reaches changeCurrentMarkerState, which works on map state that onDestroyView has just torn down. Each time the view is recreated, another receiver is registered on top of the old ones.

I'll store the receiver in a nullable gpsStateReceiver field, assigning it with `also` at the point of registration so the call site barely changes. In onDestroyView I'll unregister it from the activity and null the field. That way a second onDestroyView, or a path where registration never happened, does nothing. Pairing the registration with onDestroyView, rather than with onDestroy or onDetach, matches where the markers are already cleared. I'll also update the comment to say the receiver is live while the fragment view exists. A test should check that toggling location providers after the view is destroyed no longer reaches the marker update, and that recreating the view leaves exactly one receiver registered.